Asking for a BLE scan while one is already running breaks later scans. Suppose a 15-second scan is asked for again partway through, then cancelled and started fresh. The fresh scan is then cut off before its own 15 seconds are up, apparently by the limit of the first scan. Each new scan should get its full time limit, however many requests came in during an earlier scan. A scan that fails to start should also not keep blocking every later scan.

Today `BLEUtil.scanLeDevice` reassigns `bluetoothLeScanner` and `mHandler = new Handler()` near the top, right after fetching the adapter. That happens before the enabled check and before the guard that probably returns early when a scan is already running. A repeated call during a scan is therefore ignored for scanning purposes, but it still swaps out the Handler. The stop-after-timeout runnable from the running scan stays queued on the old Handler. `cancelScan` probably removes callbacks from whatever `mHandler` now holds, so that stale runnable survives. It later stops the next scan at the first scan's deadline. The scanner reference has the same weakness: it can change under a running scan.

The fix is to take the scanner and create the Handler only once we have decided to start a new scan, right after `isScanning = true`. A running scan then keeps the objects that `cancelScan` needs to stop it. I could instead cancel pending callbacks on the old Handler before replacing it. That would patch only the symptom and still let a no-op call rewire state. Moving the assignment makes an ignored call truly inert. Separately, `onScanFailed` currently leaves `isScanning` true, so one failed start would block every later scan. I will reset it there.

The test should pin down the exact sequence. Allow scans and enable the shadow adapter. Start a 15-second scan, idle 5 s, and ask again. Then cancel, start a fresh 15-second scan, and idle 12 s. That is past the old deadline but within the new one, and `ShadowBluetoothLeScanner.getScanCallbacks()` must still be non-empty. The test ends with a cancel so later tests start from a clean state.